On the find-password screen, the verification-code countdown is unreliable. After it resets, the button can jump back to showing a countdown. A new request may not start at 60. The countdown keeps running after the screen is closed. The button should stay reset and each countdown should start fresh.

The reset method re-enables btn_reset_pwd_getIDCode, sets its text back to "获取验证码", cancels mTimer and sets count to 60. Cancelling the Timer does not clear messages it has already posted to handler. A tick still queued then runs after the reset. It rewrites the countdown onto the button and probably decrements count below 60. The next getIDCode then starts the new countdown from that stale value. Also, nothing cancels mTimer when the activity is destroyed, so ticks keep arriving for a closed screen.

To fix this, I'll call handler.removeMessages(0) in the reset. That assumes the ticks are posted with what 0, which I should confirm in the TimerTask and handler code. I'll also set count = 60 right before scheduling the new timer, because one late tick could still slip in between. Then I'll override onDestroy to cancel mTimer, with a null check, since the user may never have requested a code. RegisterActivity has the same pattern and needs the same fix. A test should show that a reset is followed by an unchanged button label, and that a new countdown begins at 60.